The GameWorld class is hard to read in several places because of leftover clutter. `companion` and `player` are already typed as subclasses of Entity, yet their `posX`, `posY`, `flags` and `state` fields are accessed through redundant `(Entity)` casts. `getLabel` stores its result in a throwaway local before returning it. Two comments in the companion key handling still refer to "anim" when the field they mean is `softKeyIcon`. I want this cleaned up so the code says plainly what it does and the comments match the names in use. Game behaviour must stay exactly the same.

Today, when a loaded entity has `stats[0] == 0`, the world assigns it to `companion`. It builds a shadow `Sprite` from `gameSprites[8]` at the unit's position and sets the bit with value 4 (bit 2) in its flags. The position and the flags are read through `((Entity) companion)`, even though `companion` is a `BotUnit` that already exposes those fields. The soft-key checks against `player` have the same pattern: `((Entity) player).state == 38` appears in the mode-17 icon condition and again in the item-switch condition. The companion attack key handler does the same with `((Entity) GameWorld.companion).state`, once in the guard and once when setting it to 0.

An upcast like this never changes which field is read or written, provided the field is declared only in Entity and not hidden by a same-named field in BotUnit or in the player's class. That is the one thing I need to confirm before dropping the casts. If a subclass redeclared `state`, `flags`, `posX` or `posY`, the cast would be selecting Entity's copy, and removing it would quietly switch to a different field. Right now, `companion.shadow` and `companion.track` are already used without casts, which suggests these classes just inherit. Still, I'll check the declarations for the four fields before relying on it. If the fields are only inherited, the cast is pure noise, and removing it resolves to the same field at runtime with the same semantics.

I am not extracting a local alias for `GameWorld.companion` in the key handler. That would be a bigger stylistic change, and I want this edit to be mechanical and easy to review. I am also leaving the doubled `companion.shadow = null` right before its reassignment alone. It is redundant too, but it is harmless, and this pass is about casts.

In `getLabel`, the body assigns `MathUtil.getString(index)` to a local `label` and returns that assignment. The local is never read afterwards. Returning the call directly behaves identically, including when the lookup returns null, because nothing else happens in between.

The comments in the attack key handler say "anim exists" and "anim switches to animation 23". The condition actually tests `GameWorld.softKeyIcon != null`, and the action calls `GameWorld.softKeyIcon.setAnim(23, 1)`. I'll rename those mentions to `softKeyIcon` so a reader can match the prose to the code. The conditions themselves, including `track.suspended` and `attackRequested`, keep their order and short-circuiting.

No other file needs touching, since the public signatures stay as they are. For testing, the useful check is behavioural equivalence. After loading a level with a companion, the shadow sprite should sit at the companion's position and the bit with value 4 in its flags should be set. The mode-17 right soft key should still be suppressed when the hero's state is 38. Pressing the 65536 key with a ready companion should still set `sortie`, reset its state to 0 and play animation 23 on `softKeyIcon`. `getLabel` should return exactly what `MathUtil.getString` returns for a few indices.